The layout engine passes a generic `Direction.DOWNWARD` into `measureContext.measure` when it measures the scroll anchor and the items that follow it. The name is vague and clashes with other "direction" concepts across the codebase, so it is unclear what is meant. The measure direction should use a name that plainly states it is the direction in which items are measured, with no change in behaviour.

In `RowLayoutEngine`, `measureContext.measure` is called with `Direction.DOWNWARD` at two spots. One is where the scroll anchor item is measured at `modifierAdjustedOffset`, bounded by the viewport height. The other is in the loop that builds `afterItems`, where each item is measured at `pendingOffset` and the offset then moves on by size plus spacing. The only issue is naming: `Direction` does not say what it is the direction of. The measure signature is being retyped elsewhere to take a measurement-specific enum, so these call sites have to switch to `MeasurementDirection.DOWNWARD`.

I am renaming the type rather than keeping an alias or adding a second overload, because a single clear type keeps callers from mixing the two up. Other callers of `measure` probably need the same update, and `LazyLayoutUtils.createUpwardLayout` may use the upward constant internally, so that is worth checking too. Since the change is purely mechanical, the existing layout tests should pass unchanged. A compile check across the project is the real safeguard.